People upgrading from an older version had downloaded articles stored as an "<id>z" archive plus an "<id>.mp3" file. Audio is now stored under a hashed name, so those downloads must be carried over on launch or they are lost. Nothing currently checks that this carry-over happens, so it could silently break. A test should guard it.

MediaCacheManager exposes two audio locations. getMp3Path(id) gives the older plain "<id>.mp3" path, and getMp3File(id, false) gives the current hashed one. Articles also live as "<id>z" files in MediaCacheManager.articlesDir and as rows behind the articles content URI. I believe the app already migrates old downloads when it starts, but that still needs a look, and no test covers it. I want a test in BrowseJobsTest that reproduces an old install. It first deletes any existing row for the article, so a leftover row cannot make the test pass. It then creates the zip and the old mp3 and launches the app through AppLauncher.

The test should check three things: the hashed mp3 now exists as a file, the old mp3 is gone, and querying the article URI returns exactly one row. Checking that the old file is gone shows the audio was moved, not copied. The cleanup goes in a finally block and removes the zip, the new mp3 and the row, so later tests like j2 start clean. I name it with the j1 prefix so it runs before the homepage test, which I assume relies on name ordering.